In the location search dialog, the default content (the part that holds the permission prompt) is pinned to the search bar's own box, not to the area beneath it. It should fill the space below the search bar down to the bottom of the dialog, so the content is visible and usable.

Right now, in LocationSearchDialogContent, the searchDialog element is constrained on all four sides to searchBar, and its height uses Dimension.fillToConstraints. So it takes exactly the bar's box and overlaps it. The comment even admits that without fillToConstraints it would wrap its content and be centred on the bar. That is the wrong place for it. Default content such as the permission prompt behind onShowPermission should sit under the bar, not on top of it.

I'll keep the start and end links to the bar and keep fillToConstraints. I'll link top to searchBar.bottom and bottom to parent.bottom so the content takes the remaining height. One edge case: when the bar expands it probably takes the whole height, which leaves this element no height. That seems acceptable, since the expanded bar shows its own results. I'll update both the KDoc and the inline comment to match. A test should check that this content is displayed below the bar when the bar is collapsed. It should run on a fixed-size screen so the layout is deterministic.